The scheduling conflicts screen imports its view binding under an alias, so the code says `ListScreenBinding` while the class it actually uses is `ListScreenBinding7`. This makes the binding hard to find and easy to confuse with other bindings. It should refer to the real class name directly.

Right now `SchedulingConflictsFragment` imports `app.ui.binding.ListScreenBinding7` with an `as ListScreenBinding` alias. It uses that alias in three places: the `_binding` lateinit field, the `binding` getter's type, and the `ListScreenBinding.inflate(inflater)` call in the view-creation method. Nothing is broken at runtime. The trouble is readability. A search for the generated binding class turns up this fragment only at its import, and the alias suggests a generic binding that is probably not what the class really is.

I could rename the class itself, but that would ripple through other screens. I'm not doing that. Instead I'm dropping the alias and spelling out `ListScreenBinding7` everywhere in this file. The behavior is identical: the same inflate call runs, followed by `setupViews()` and `observeViewModel()`. Other files probably alias the binding the same way and change with this one, so those are worth a look. No new test is needed beyond the screen still compiling and inflating.